The egg cabinet and the wallet's detail screen are only checked for their content today. Nothing confirms that their title bars work. Each screen should show its own title, 我的蛋柜 for the cabinet and 明细 for the details, with real visible width. Each bar should have a back control that closes the screen, and no control in the bar should render empty. A broken or blank bar leaves the user with no clear heading and no obvious way back. We want these two screens held to that standard, at a realistic phone screen size.

The tabs-toolbar test already walks from the homepage into the egg cabinet and into the recharge centre's detail flow. It only asserts content: the 去扭蛋 prompt, the times dialog closing, and the purchase rows. It never looks at either screen's title bar. I want one check I can apply to any such screen. It should find the bar by R.id.title_bar, confirm the expected title is shown with a width above zero, and confirm Views.blankControls finds nothing empty in the bar. It should then click R.id.back and expect the activity to be finishing. Views.shownWithText and Views.blankControls are already used by the web-link tests, so the same test helpers carry over here.

A width check means nothing unless layout runs at a real size. So I pin the test to w360dp-h640dp-xxhdpi, matching the qualifiers the web-link test uses. I'd rather check width than text alone, because a title can be set on a view that is hidden or squeezed to zero. A text-only assertion would pass on exactly the bar I'm trying to catch. I'm keeping this helper separate from the web-link test's assertTitledOnce. These screens use a different bar, identified by title_bar and back rather than include_action_bar, and they don't need the one-title-slot check.

Ordering matters, because clicking back finishes the screen. For the cabinet I check only after its content assertion, before moving on to the recharge centre. For the details screen I check after the times dialog is confirmed closed. The purchase and scrolling steps that follow probably still work, since Robolectric only marks the activity finishing without tearing its views down, but that needs watching when the test runs. If either screen fails, its layout will need a look. This test should pin that down.